The generated data-binding classes set TextView text through an unclearly named helper, `s2.d_2.a(view, text)`. Some bindings, such as the story video slide's done button, use yet another project-local adapter. The result is that the same operation, binding text onto a TextView, looks different from one screen to the next and is hard to read or trust. I want every binding implementation to set text through the standard AndroidX data-binding text adapter. That includes the charity check, purse check, payment sum and the landing and offers items. Text binding should then behave the same way everywhere and be recognisable at a glance.

In this binding class, `executeBindings` checks the dirty flags. Under mask `0xc8`, it sets the description text, the input layout's code length and the resend SMS button text. Under `0xc1`, it sets the done button text and the progress visibility. Under `0xc2`, it sets the wait counter text. Every one of these text writes goes through `d_2.a(...)`, imported from `s2`. The name tells a reader nothing. Other binding classes call the same helper inline as `s2.d_2.a`, and at least one uses `bindingadapters.TextBindingAdapters.setText`, so there is no single obvious path for text.

I'll replace each of these calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding itself uses for `android:text`, it has the same two-argument shape, and it is widely understood. I'm not renaming `d_2` or wrapping it. That would still leave a project-specific helper in place and would not fix the `TextBindingAdapters` outlier. The `d_2` import in this file becomes `TextViewBindingAdapter`. The surrounding logic stays as it is, including the dirty-flag masks, the `setCodeLength` call grouped with the description so the input matches the transport, `Utils.setVisibility` for progress and counter, and the included code view binding last.

The same swap has to happen in every other generated binding that calls `s2.d_2.a` or the custom text adapter: purse check, payment sum, landing cards and filters, offers banner, goods filter, create purse item, purse header and story slide. I'll leave `s2.e_2` imports alone where they are still used. Once nothing references `d_2`, it may become dead, and that still needs a look. It is also worth checking whether `d_2.a` did anything extra, such as skipping an update when the text hadn't changed or handling span or null input, so that behaviour is kept. A test should bind each screen and assert the TextViews show the expected text, including null and unchanged values.